While the scan key is held and no row is selected, the inventory's background beep thread spins at full CPU waiting for a selection. It should idle cheaply instead, and a key-up should end it promptly, even during a pause between beeps.

Today mRunnable loops until isCounitue is set by message 5, which only arrives while a row is selected. Until then it does nothing, so it spins and burns a core for as long as the key is held. The interrupt that onKeyUp sends is swallowed by the generic catch (Exception e), so the thread ends only because mThread is later cleared. I considered a wait/notify handoff on message 5, but a 20 ms sleep in the idle branch is simpler and keeps the existing polling structure. An InterruptedException in either the sleep or the beep pause should just return. onKeyUp also needs a null check on mThread before calling interrupt.

The test should pin this down directly. After the list shows one entry with the key still down, I read mThread's CPU time via ThreadMXBean, wait 300 ms, and assert it grew by less than 50 ms. Then the existing key-up assertions confirm the buttons return to their idle state.